The sticker and effect picker still points at the editor activity and the "no transition" class at their old package locations. Those classes have moved, so this adapter no longer compiles. The picker's selection logic must resolve against the current types and still treat the "none" item as a choice that clears the selection.

`StickerSelectAdapter` imports `VideoEditorActivity` from `app.video.editor` and `NoTransition` from `app.video.editor.effect.transition.basic`. In its toggle logic it checks `item instanceof NoTransition` to clear `selectedItems`. Any other item first removes `items.get(0)` from the selection and then toggles its own membership. The editor activity now lives in `app.resources`, as the interval fragment's import shows. The "none" transition is probably `Transition0` under `app.slideshow.gl.effect.transition`. I still need to confirm that it really is the no-op transition at index 0 of the filter list.

I'll point both imports at the new locations and swap the `instanceof` target. I won't switch to an index check such as `index == 0`, because the class test keeps the existing meaning even if list order changes. Nothing else in the selection flow changes. A test should pin down two behaviours. Picking item 0 empties the selection. Picking another item deselects item 0 and toggles that item on and off.